When a sticker is selected on a free custom-shape grid and the user then switches to a built-in layout, the sticker keeps its selection frame. The frame stays on screen, and it is probably drawn into the saved image too. Switching layouts should release any selected sticker so that no frame is left behind, on the screen or in the saved picture.

When a built-in layout is picked after a custom-shape grid, delCustomGridItems in PhotoView resets mSelectedIndex to INVALID_INDEX and clears customGridLockMode. It never tells the selected item itself that it is no longer selected. The sticker's own selected flag stays true, so it still draws its frame, and a save probably renders that frame as well. The view has forgotten the selection, but the item has not. The fix is to find the item at mSelectedIndex first and call setSelected(false) on it, before the index is thrown away. I bound-check the index against mvitems.size(), since it may be INVALID_INDEX or stale.

The test should run the real path. It picks four photos with cloud layouts and opens the free custom-shape grid. It adds a sticker from the panel and checks that the new sticker is selected. Then it switches to the built-in "grid_4_2" layout and asserts that the same StickerItem object reports not selected. Other places that reset mSelectedIndex directly may have the same gap and still need a look.